The factory classes in app.di2, such as InteractorFactory, are written against unclear, short-named types: yf.c_2 for the factory interface, yf.g_2 for providers and yf.f_2.d for the null check on @Provides results. This makes them hard to read and out of step with the standard Dagger runtime they are meant to plug into. They should use Dagger's own factory, provider and precondition types, with no change in what they supply.

InteractorFactory currently implements yf.c_2<AuthInterceptor>. It holds two yf.g_2 providers, one for UserSession and one for ConfigProvider, plus the NetworkModule. Its static provideInteractor passes the result of provideQueryInterceptorWithDefaults through yf.f_2.d. From how they are used, these look like a factory interface, a provider and a not-null check for values returned by provides methods. Because the names are opaque, every reader has to guess that, and the factories don't line up with the rest of the Dagger graph. I'll switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'm choosing dagger.internal.Provider over javax.inject.Provider because it is probably the type the generated component passes in. I'll need to confirm that against the component code.

The same rewrite applies to the sibling factories: SyncUseCaseFactory, SyncManagerFactory, AnalyticsFactory, RemoteFactory and RouterFactory. Where doc comments still name opaque types like x0.i_2 or lb.c_2, I'll replace them with DataStore and Cicerone. Field names, constructor order, create and the static provide methods keep their signatures apart from the type swap, so callers only see the new provider type. Any code that builds these factories with yf.g_2 instances will have to pass Dagger providers, and that needs a check. A test should confirm two things. First, provideInteractor returns the module's interceptor unchanged. Second, it still throws when the module returns null, because checkNotNullFromProvides must match the old check's behaviour.